The class that the send button uses to post a typed message is named and described as a history loader. Its entry point reads as "load history", not "send". Anyone reading onSend or the send task gets misled about what happens. The naming should match the behaviour: sending a message.

Today onSend checks that the trimmed input is non-empty and then calls loadHistory on a new HistoryLoader. Despite the name, that method only starts a thread running SendMessageTask. That task builds the WsMsgAdd request from the target query string and the encoded message. It then posts either a failure task or an add-to-list task to the UI handler. Nothing loads history. I'm renaming the class to MessageSender and the method to send. Wrapping it in another class would keep the misleading name around, and a rename keeps behaviour identical.

SendMessageTask holds a field of this type and reads listView from it, so its field, constructor parameter and every access change with it. The import in the list view changes too. ShowSendMessageFailureTask and AddMessageToListTask receive the task itself. They probably reach the old field name and still need a look. The doc comment warns that each call starts a new thread, even while an earlier one runs. That stays as is. A test should confirm that a non-empty send still triggers exactly one request and that a blank input sends nothing.